When an item in the data definition list is expanded near the bottom of the screen, the list scrolls too far whenever the item's top is still on screen. It should scroll just enough to bring the whole expanded content, plus a small margin, into view.

When the content is laid out, the delayed callback computes the scroll as contentHeight plus abs(screenHeight - top) plus 50. The abs treats the gap between the item's top and the screen bottom as extra distance in every case. That is only right when top lies past the screen. When top is above the bottom edge, that gap is already visible, so adding it overshoots. With content 300, screen 1700 and top 1680, the result is 370, but the right amount is 300 - 20 + 50 = 330.

Dropping abs and subtracting the signed gap fixes both cases with one expression. A negative gap turns into added scroll, and a positive gap reduces it. I avoid branching on the sign because the signed form already does that.

One edge case remains. If top sits far above the bottom, h can come out zero or negative. I still need to check how scrollOnBottom handles that. I also need to check whether the abs import is still used elsewhere in the file.

A test should pin down h for top below the screen height, above it, and at the 330 example.